TypeResultCallback resolves generic types incorrectly when a class declares more than one type parameter. Only one type variable gets substituted, and it receives the wrong actual argument. Callbacks built on classes such as Foo<A, B> then parse results into the wrong types. Every type variable should be replaced by its matching argument.

In the loop over bakTypes, the current code iterates over every TypeVariable in temp. Each time it calls resolveTypeVariable(b, type[i], symbol) and writes the result to types[i]. Two things go wrong. First, it always starts from the original b, so each pass throws away the previous substitution and only the last variable's replacement survives. Second, it always uses type[i], the argument at the bakTypes index, instead of the argument matching the variable's position in temp.

I'll give the inner loop its own index j. It takes the symbol from temp[j], pulls the argument from type[j], and feeds the result back into b so substitutions build on each other. After the loop, b goes into types[i]. This assumes type has at least temp.length entries, which should hold when it is the class's actual type arguments, but I still need to check that. A test should use a two-parameter class whose field type mentions both variables, for example Map<A, B>, and check that both resolve to their own arguments.